If a user leaves the splash screen before its 3-second delay is up, for example by pressing back, the start screen still opens a moment later. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now goToStart creates an anonymous Handler inline and posts a Runnable with postDelayed after delay milliseconds. That Runnable builds an Intent to StartActivity, forwards the extras and finishes. Nothing ever cancels it, so if the activity is destroyed first, the pending message still fires and launches StartActivity. Because the Handler is never kept, there is no way to reach it later to cancel.

I'll keep the Handler as a field and use it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't also have to keep the Runnable in a field. I'm choosing onDestroy rather than onPause or onStop because the delayed start should probably still happen after a short interruption that doesn't end the activity. A test should pin down two cases: finishing the splash before the delay ends never starts StartActivity, and leaving it alone still starts it after the delay.